Several scanning screens repeat the same block of code that frees a sound player once its beep or shutter sound finishes. The copies could drift apart and leak players. One shared definition of that cleanup behaviour is wanted, with every sound following it.

Today playFail and playSuccess in BaseScanActivity, and playCamera and playSuccess in ScanPhotoActivity, each create a MediaPlayer, start it, and attach a fresh anonymous OnCompletionListener whose only job is mp.release(). The listener holds no state and acts only on the player passed to it, so one static instance can serve every player. I'll put it on BaseScanActivity. ScanPhotoActivity extends AppCompatActivity rather than the base class, so it has to refer to the field through the class name. Because I'm leaving the field package-private, I need to confirm both classes sit in the same package. A shared helper that builds and plays a sound would remove more code, but it doesn't fit that split inheritance, so I'm only sharing the listener.

Playback and release behaviour stay exactly as they are. The existing sound paths don't need a new test. In the same spirit, the phone-step timeout scenario is copied verbatim in ScanAllActivityTest and ScanSingleAndPhotoTest. I'm moving it into PluginHarness as phoneStepTimesOutAfter59Seconds, which takes a ScanView.Delegate. It scans YT1, feeds five rejected phone readings, checks that no bill dialog appears after 58 seconds, and then idles one more second.